When a jobs link (a jobs stage, the dashboard or the portal root) is opened while the jobs screen is already showing, the screen stays on its current tab. It should switch to the link's tab, and to the first (quotes) tab when the link names none. This matters because links from pages and notifications should land the partner on the right stage.

Today JobsFragment handles back presses through viewModel.tabState, and onComposeViewCreated probably applies a pending initialPage when the view is built. A link opened single top only merges its arguments into the existing screen, so the tab does not change until the view is recreated. I'll override onRestoreSavedState so a link on a shown screen takes effect. It clears pendingSavedState first, so the next link's arguments can be pending again. If the fragment is not resumed it returns there, because a view made anew applies the pending page on its own start. Otherwise it calls tabState.setPage with initialPage, or with JobStatus.QUOTATION.ordinal when the link names no page, and then clears initialPage.

Setting the page makes TopTabs scroll. A second animateScrollToItem started while that scroll runs would interrupt it and end the screen's collector of selected pages. So TopTabs also has to skip its own scroll when listState.isScrollInProgress. A test should open the selection, negotiation and dashboard links and check that the same screen stays and shows each tab: Selection, Negotiation, then Quotes. It should also check that the orders, archive and root links reach the Done, Archived and Quotes tabs.